Two comments in the account screen no longer match the code beside them. One names a remote-config check the dialog does not call. The other describes a restart difference between menu sign-out and navigation sign-out that the code does not show. Readers get misled, so both comments should state what the code really does.

The developer-options dialog's onConfirm dismisses only when remoteConfig.isDeveloperOptionsEnabled(true) returns false. The comment above it, though, names isDeveloperModeEnabled. That is a stale name, and it sends anyone searching the codebase the wrong way. I only need to change the name in the comment. The described behaviour, where the dialog stays up otherwise, still matches the condition.

In the observer's when block, Screen.SIGN_UP calls startAuthActivity(false, accountViewModel.getAuthActivityKey()). The comment contrasts this with the navigation event sign-out, claiming that path uses navigateToAuth while this one uses restartAuth. That contrast does not match this call, which passes the restart key from the view model. I'll rewrite the comment to say the menu sign-out passes the restart key like the navigation event path does. I should still look at the navigation-event handler to confirm it really passes the same key, so the new comment is accurate. Neither edit changes behaviour, so nothing needs a test.